When an episode is playing with every control present (play/pause, seek back and forward, audio, subtitles, favorite, next episode, back to series), the player's control row is wider than a TV screen. The labels get squeezed, and "Back to series" can end up off screen where the remote can't reach it. Each label should show whole on one line, and moving right with the remote should reach and reveal every control.

In PlayerControls the buttons sit in a plain Row with 12.dp spacing and nothing else. When the combined width of the FocusButtons is more than the screen, the Row still measures against the screen-width constraint. The trailing children are pushed past the edge or squeezed, and squeezed text wraps onto extra lines. The fix I want is to let the Row take its natural width and scroll horizontally. Compose's focus handling brings the focused child into view inside a scrollable container, so D-pad Right along the row scrolls to each control. Shortening labels or dropping controls would hide features. A LazyRow would work too, but these are a few conditional, fixed buttons, so a scroll modifier on the existing Row is the smaller change. I'll add a short comment noting why the row scrolls.

A test should open an episode so that every control exists. It should check that each tagged control's text lays out on a single line, then press Right from Play until "player-back-to-series" has focus. Its right bound should sit within the root, and Enter should return to the series screen.